In the community circle feed, the tab strip (the TabLayout with id tabLayoutContainer) gives each tab a larger minimum width than the design calls for. Short circle names end up padded out, and fewer tabs fit on screen before scrolling. The scrollable tabs should use a small, fixed minimum width of 10. The community UI test should also check this, so the spacing does not drift again unnoticed.

The circle feed test in CommunityTest already opens a circle and waits for its feed. It then finds the TabLayout by R.id.tabLayoutContainer and asserts that the selected tab's text equals the circle name. Nothing checks the tab sizing. TabLayout keeps its minimum width for scrollable tabs in a private field, scrollableTabMinWidth, and with no value set it falls back to the library default, which is wider than we want. The fix belongs in the layout or style that defines tabLayoutContainer, where the minimum width for scrollable tabs gets set explicitly. I still need to check the exact unit there, because the test will compare whatever raw value ends up in the field against 10. I prefer setting it in XML over setting it in code in the fragment, so the value stays with the view's other attributes.

For the test, TabLayout has no public getter for this, so I'll read the field with Robolectric's ReflectionHelpers.getField and assert it is exactly 10. It sits next to the existing tab assertions. That pins the configured value rather than measured widths, which depend on text. While here, I'll remove the imports the test no longer uses: CommunityDetailBean, TYPE_COMMENT, TYPE_LINK, ArticleCommentReplayAdapter and assertNotNull.